The honor roll parser builds one HonorRollBean for each entry in the data array, but every bean comes back empty. The list therefore has nothing to show. Each entry should carry the order id and order title from its taskOrder object, so the roll can display which order it belongs to.

Right now HonorRichRollParse loops over dataArray and calls getJSONObject(i) only for its side effect. If the element is not an object, that call throws, which ends the loop and keeps the beans built so far. Otherwise the result is thrown away and an empty HonorRollBean is added. Nothing is copied into orderId or orderTitle, which is why the beans are blank. I read the nested "taskOrder" object from each element and fill both fields from its "orderTitle" and "orderId" strings using getString.

I keep the existing failure behaviour on purpose. A missing or non-object taskOrder, or a missing key, throws just as a non-object element does, and the loop stops with earlier beans kept. I do not switch to optString or skip bad entries. I update the class and loop comments to say this. A test should check that both fields are filled from taskOrder for each element. It should also check that a malformed element or missing taskOrder stops parsing and keeps the earlier beans. The code that displays the roll probably needs a look to make sure it reads these fields.